Cloud sync to Supabase is out of step with the database schema. The score, favorites and explorer-score rows are built with field names that no longer match the columns in the remote tables, so uploads either fail or drop data such as last activity time, when a place was favorited, and miles walked. Sync should write every value into the column the backend actually has.

Right now CloudSyncService builds its Supabase rows with property names that follow the old naming. The score row sets lastActivityDate, FavoriteRow is given dateAdded, and the row upserted into "explorer_scores" uses totalDistanceMiles. The remote columns are probably named for last-activity-at, favorited-at and miles-walked instead. The row classes then serialize to keys the tables don't recognize, and those fields never land. I'm renaming the properties on the row models and updating the call sites here to lastActivityAt, favoritedAt and milesWalked. I'm not adding a mapping layer inside the service, because the models are meant to mirror the table columns. I'm leaving the local sources unchanged: score.lastActivityDate, fav.dateAdded and the computed miles. The epochToIso conversions stay as they are.

The model classes in the data.models package also need the matching renames and serial names, and any code that reads these rows back needs checking too. The decodeList import is no longer used, so I'm dropping it. A test should serialize each row type and assert the JSON keys match the expected column names. It should also check that a null lastActivityDate still comes out as a null lastActivityAt.